When a user taps an address in the address-choice list, the radio mark sometimes lands on the wrong row or the screen crashes once the list scrolls. Only the tapped row should show as selected. Pressing back should also return the expected result code to the caller.

The click handler loops from 0 to list.size() and calls arg0.getChildAt(i), comparing i directly with arg2. A ListView holds child views only for the visible rows, and child index 0 is the first visible row, not data item 0. Once the list is longer than the screen, getChildAt returns null past the visible count, and the following findViewById throws. After scrolling, the index comparison also marks the wrong row. I'll loop over getChildCount() instead and compare getFirstVisiblePosition() + i with arg2. I'll skip any child whose radio ImageView is null, since a header or other row type probably lacks that view. Off-screen rows still need their adapter to draw the right state when recycled, and that needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(100, intent). The activity is already finishing by then, so the result may not reach the caller. I'll set the result first and call super after it. A test should scroll the list, tap a row, check that only that row shows lltg_icon_radio_on, and check that back returns code 100.